Saving edits on the personal details screen needs a save use case that can be built against the session manager the app's object graph already provides. Today `SaveMyHrsAccountUseCase` and its factory only accept a `MyHrsAccountManager`. The screen's save flow, including the success toast after saving, should be wired through the normal injection path without an adapter or a parallel manager instance.

Right now `SaveMyHrsAccountUseCaseFactory` holds a `Provider<MyHrsAccountManager>`. It takes one in its constructor and in `create`, and `newInstance` builds `SaveMyHrsAccountUseCase` from a resolved `MyHrsAccountManager`. The Kotlin use case is typed the same way. I'm switching the use case's constructor to `MyHrsSessionManager`, so the factory has to follow in all four places, or it won't compile against the new constructor. I'm keeping the field and parameter name `myHrsAccountManagerProvider`. Renaming it would ripple into generated-style callers for no behavioural gain, even if the name now reads a little oddly.

I considered keeping the old type and adapting at the call site. That adds a wrapper, though, and the new wiring for `PersonalDetailsActivity` passes `serviceProvider.get()` straight into `new SaveMyHrsAccountUseCase(...)`. It is cleaner if the types simply agree. Every other caller of `create` or `newInstance` still needs a look, because each must now supply a session manager. The personal details Robolectric test should pin down two things: saving shows the `MyHRS_Account_Edit_Save_Success` toast, and the re-login still reads the account back. I'll also drop the leftover `DBG` println from that test.